In the license plate color adapter's checkbox listener, the local holding the bean read from the button's tag is named `licensePlateColorBean1`. The name is unclear and hides where the bean comes from. Rename it so the selection logic reads clearly, with no change in behaviour.

Inside `onCheckedChanged`, the bean is read from `buttonView.getTag()`, not from the list position. The comment already says this, but the variable name `licensePlateColorBean1` does not. It reads like a numbered duplicate of some other bean, which matters because the logic depends on identity. Checking a box sets `select` to the tagged bean and reports its `ColorCode`. Unchecking a box clears `select` only when `select == ` that same tagged bean, and then reports 0. I'm renaming the local to `taggedBean` so that identity check is plain to read.

This is a pure rename of a local scoped to the listener. The listener-null checks, the 0 reported on deselect, and the `select` field all stay as they are. Nothing outside this method can refer to the local, so no caller needs a look. Tests need no change. Existing behaviour, such as unchecking a non-selected box leaving `select` intact, should still pass.